The test comments cite issue numbers: the JobsVisitTest class comment names issue #13, and the J22 test comment names issue 24. Other test files do the same. These numbers date quickly and tell a reader nothing on their own. The comments should describe behaviour, jobs.md sections and README steps without issue references.

In JobsVisitTest, the class Javadoc says the tests cover the jobs of the visit with "(issue #13, jobs.md D, E, F)". The J22 test's Javadoc opens "from the README's start (issue 24)". Both issue numbers point outside the code. The jobs.md sections and the README step already say where each behaviour is specified, so the issue tag adds nothing. The fix is to drop only the issue references and keep the jobs.md letters and the README wording exactly as they are. I considered swapping the numbers for descriptions, but the sentences already say what each test does, so that would only repeat them.

Other test files carry the same kind of tag, so the cleanup has to cover them too for consistency. That includes the other jobs test classes, JobsVisitListTest, WebServiceSyncTest and WindowsTest. Only comments change, so no behaviour changes and no test needs adjusting. Compiling and running the suite should show everything passes as before.